When a Metrix push message names its own notification channel through `notif_channel_id`, and the app has never created that channel, the notification is built for a channel that does not exist. On Android O and later it then never reaches the user. Such a message should appear on a channel under exactly that id, and the channel should exist afterwards. A channel the app has already set up should be left alone. This matters because campaigns such as offers are meant to land on their own channel rather than silently vanish.

Today `NotificationBuildTask.build` picks its channel with `message.notifChannelId ?: DefaultChannel.ID`. It only creates a channel on the fallback path, through `createDefaultNotificationChannel`. A message that carries its own channel id is built against that id, and nothing checks that the channel exists. On API 26 and up the system does not show a notification on an unknown channel, so a message like the one with `notif_channel_id` "offers" gets lost whenever the app has not made "offers" itself.

The fix belongs where the channel id is chosen. When an id is given and the SDK is at least O, I ask `NotificationManager.getNotificationChannel(id)`. Only if it returns null do I call `createNotificationChannel(context, id, id, null)`, which uses the id as the visible name too. I could instead send such messages to the default channel, since the existing fallback already suggests that. But that would throw away what the campaign asked for and mix offers in with everything else. Checking for an existing channel first matters: if the app defined "offers" with its own importance or sound, I must not recreate or override it. Below O there are no channels, so the id is simply carried on the builder. The default path stays as it is.

The test harness needs work as well. `NotificationJobsTest` gets its context from `FcmDelivery.start()`, and the scheduled-notification tests read the `AlarmManager` from that context. What matters is the AlarmManager the module's scheduler actually uses. So I read it through `component().getNotificationController().getContext()`, in one small `alarms()` helper shared by the three alarm tests. The test context then comes from `FcmDelivery.context()` instead of a start call. `InAppMessagesTest` also stops calling `FcmDelivery.start()` and registering the activity lifecycle callbacks by hand. That wiring probably happens elsewhere in the setup now, and I still need to check that the module really follows activities without it.

The edge cases are these. A channel that already exists must be kept exactly as the app made it. Messages without an id still use the default channel. The same id arriving twice must not make a second channel; the null check covers that. The message also carries a `sound_url`. I still need to check how the downloaded sound interacts with a channel made on the fly, because a channel's sound is set when it is created.

The new test, `aNotificationGoesOnItsOwnChannel`, delivers a Metrix message with track id "m9", title "Offer", `notif_channel_id` "offers", and a sound URL pointing at chime.ogg under the test files. It waits for the "Offer" notification and asserts that its channel id is "offers". It also asserts that `notificationManager().getNotificationChannel("offers")` is not null, so the channel now exists.